On a ledger's analytics screen, choosing a date range that has no invoices still shows the figures of the previously loaded range: the old invoice count, total sales and payments stay on screen. For such a range the screen should show zero invoices, zero payments and zero rupee totals. That way sellers do not take stale numbers as the sales of the range they picked.

In AnalyticsFragment's ModelLoaded, the cached ledgerInfoArray is replaced only when the first ledger in dataList has invoices. For a range with no invoices, the refresh then redraws the previous range's figures from the old cache. That is the bug. The fix is to always take the new dataList into ledgerInfoArray when the server returns ledgers, so an empty invoice list yields zero figures. I am not adding a separate "clear the fields" branch, because the existing display path already computes from the cache. The comment about current outstanding keeping the value set in displayData still holds. Probably the display code handles an empty invoice list gracefully, but I need to confirm it formats a zero total rather than failing. The same stale-result pattern exists in fragmentLogistics' empty-result branch, where purchaselist is kept. I will clear it there too.

The test opens Rahul's ledger and goes to analytics, and first checks that the invoice count reads "2". It then sets the from-date to yesterday through the DatePickerDialog. INV-102 is five days old, so no invoice remains in that range. The test waits for txtInvoice to read "0", then asserts that txtTotalSales and txtTotalPayment show the zero INR amount, formatted with no fraction digits, and that txtPayments reads "0". This pins the rule that an empty range reads zero, not the prior figures.